The sentence-parser callback type is called `NmeaParser.Handler2`, an unclear name that says nothing about what it is. Every handler, including the ATGNSSNetwork status handler, should use a descriptive name for it so the parser API reads clearly. That handler should also move off `nmea.text.NetworkStatusValue` and use the network status type from the app's network package, so it stays consistent with the rest of the code.

Right now `NetworkStatusHandler.parseSentence` takes its handler argument as `NmeaParser.Handler2`. It gets a `NativeString` from `NativeStringPool`, then looks up `"@gnss.network.status"` in `state.values` and casts the result to `NetworkStatusValue` from `nmea.text`. If nothing is there, it creates a new one and stores it. Otherwise it clears `value` to an empty string. I plan to rename the nested type to `HandlerEntry` in `NmeaParser`. The rename affects every `SentenceParser` and `SentenceCallback` implementation, because their overrides stop compiling unless the parameter type changes with it. That covers the model, sensor, calibrate, parameter, firmware and hardware version, relay, blank, idle, VTG, ZDA, RMB, RMC and HDT handlers, plus `GpsArtkSentenceHandler`'s import.

In this handler I am also switching to `app.network.NetworkStatus`. I need to confirm it has a public `value` field that takes a String, because the reset depends on it. The cast from `state.values` is the risky part. If some other code still stores a `NetworkStatusValue` under that key, the cast throws at runtime, so every writer of that key needs checking. A test should feed a status sentence twice and confirm the stored object is a `NetworkStatus` that gets reused and reset each time.